Every chat screen launches the phrasebook with a hard-coded request code of 4 and checks for that same 4 in onActivityResult. The value is repeated across many activities and can silently drift out of sync. I want one shared definition used everywhere, so a change to it cannot break phrase selection.

In ChatActivityForTalk, the phrasebook handler builds an intent for PhrasebookActivity with bussType 9 and calls startActivityForResult with the literal 4. Then onActivityResult reads the "phrase" extra only when the result is RESULT_OK and the request code is 4. The two numbers are linked only by a comment. The other chat activities (ChatActivity, ChatForSbyyActivity, ChatActivityForExpert, ChatActivityForEprescribing, ChatActivityForInquire) repeat the same pattern. If any one launch or check changes alone, the chosen phrase is dropped with no error.

All of these activities already implement a ChatFragment callback interface, so I'll put a named constant, REQUEST_CODE_PHRASEBOOK, on ChatFragment. I'll keep its value at 4 so behaviour does not change. A per-activity constant would still leave the same value duplicated, so I'm not doing that. Nothing else changes: the RESULT_OK check and the empty-phrase check stay the same. It may be worth checking that ChatFragment does not already use 4 for its own request. A test should confirm that a RESULT_OK result carrying a phrase still reaches onPhraseSelected.